The AR VPS UI wrapper doesn't compile against the current walk navigator. It calls sensor-manager listener methods under names the manager no longer provides, and it doesn't import the walknavi R class it relies on. It needs to build again and keep registering for heading updates when VPS use begins.

Right now ArVpsUiWrapper registers itself with WNavigator's sensor manager in doBeiginUse, but only when arEngineSuccess is true. It unregisters in the branch taken when NaviSettings reports non-AR mode, right before hiding the hint dialog. Both calls use addListener and removeListener. The sensor manager now exposes addSensorListener and removeSensorListener, so I'll switch to those names. The file also refers to resources but doesn't import com.baidu.walknavi.R. A sibling wrapper under the same package is getting that import, so I'll add it here too instead of qualifying each resource reference.

I'll keep the register and unregister points exactly where they are. The non-AR branch must still detach the listener after release, so the wrapper stops getting sensor data. A quick test should check that a successful doBeiginUse registers the wrapper and that switching to non-AR mode removes it again. It's probably worth confirming that no other file in the package still calls the old listener names.